The generated data-binding classes for the wallet screen and the stock and mineral list items call and override base-class methods through single-letter names: a(...), b(), c(). One name, a, covers four unrelated jobs. It is hard to tell which call maps the view tree, which tags the root, which requests a rebind, and which unboxes a Boolean. The comments repeat the same letters. These classes should use the descriptive ViewDataBinding method names so they read and compile cleanly against the binding base class. Binding behaviour and dirty-flag logic must stay exactly as they are.

In FinanceFragmentWalletBinding today, the constructor builds its view array with a(bindingComponent, root, 21, sIncludes, sViewsWithIds). It tags the root with a(root) and calls invalidateAll(), which sets mDirtyFlags to 0x200 and then calls c(). Every setter ORs in its own bit, calls notifyPropertyChanged with its id, and then calls super.c(). The class overrides a(int, Object, int) to return false, and it overrides b() to do the actual view updates. Inside b(), ViewDataBinding.a(isMainWallet) turns the boxed flag into a primitive. The class comment also says "b()".

The trouble is the names themselves. a means four different things depending on arity and argument type: mapping bindings, setting the root tag, the field-change hook, and unboxing. b and c tell a reader nothing. These classes have to line up with the ViewDataBinding contract, and each of these calls has a well-known descriptive name there: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and safeUnbox. I still need to confirm that the base class the project compiles against exposes those names with these exact signatures. The @Override methods in particular must match, or compilation fails.

I could leave the letters and add comments mapping each one to its meaning, or add small private wrapper methods with readable names. Both keep the confusing overloads alive and add code that can drift. Renaming the call sites and overrides to the base-class names directly is smaller, and it removes the ambiguity at its source. The protected final modifiers on onFieldChange and executeBindings stay. The bodies are untouched, so the dirty-flag masks such as 0x281 and 0x200 and the ordering comment about the 0x2000 bit keep their meaning.

The edge cases are all about telling the overloads apart. The constructor's five-argument a is mapBindings, its one-argument a(root) is setRootTag, the override with (int, Object, int) is onFieldChange, and the static ViewDataBinding.a taking a Boolean is safeUnbox. Mixing any of them up would either fail to compile or, worse, resolve to some other overload. The setters call super.c() while invalidateAll() calls plain c(). Both become requestRebind, and I keep the super qualifier where it already is, so dispatch does not change. Comments that mention b() become executeBindings() so the text matches the code.

This is not limited to one file. StockItemTradingHallBinding, StockItemSelectSpecialBinding, StockItemSelectProvinceBinding and ItemSuperMineralCertificateBinding use the same pattern. Some of them call ViewDataBinding.a statically rather than unqualified, and they get the same renames, including their comments about masks 0x3, 0x5 and 0x6. Other binding classes probably share the pattern too, so I should search the project for remaining calls to a(, b() and c() on ViewDataBinding subclasses. A class left behind would break once the base class only offers the descriptive names.

For testing, the first requirement is that everything compiles with the overrides resolving. Beyond that, a test should inflate the wallet binding and check that the first pass binds every view, since invalidateAll sets 0x200, which is part of every mask. Setting a single variable such as setStockPrice and executing pending bindings should update only the views tied to that bit. setIsMainWallet with null should still unbox to false without throwing. For the list items, setting the item should refresh the texts and the click listener as before.